The training screen's click handler goes through helpers on TrainingFragment whose meaning is unclear: requireHostContext, isAttached, openActivity, and a two-argument trainingTabs.c(id, true) call to switch tabs. Nobody reading it can tell what these do or whether they act like the framework calls they seem to imitate. Other handlers are already moving to standard AndroidX and Material APIs. I want this handler to do the same, so its behaviour can be read off the code directly. Every button should keep doing exactly what it does today.

This listener switches on an action index. Index 0 either launches LiveWorkoutActivity with a draft built from nextWorkout or jumps to the library tab. Index 1 always jumps to the library tab. Index 2 builds a leave-program dialog, but only while the fragment is attached. Index 3 resumes a saved draft, and 6 clears it. The wish-picker index either shows a status, sends the user to ExerciseLibraryActivity with the query, or posts to "/api/training/pick". Index 8 starts WorkoutBuilderActivity, 9 through 11 and the default branch open the library, coach, wear-connect and running screens. All of this rests on requireHostContext, isAttached, openActivity and trainingTabs.c(id, true). Their names don't say what they guarantee.

The fix is to use the standard Fragment API everywhere. Every context lookup becomes requireContext(), the attachment guard becomes isAdded(), and openActivity becomes the fragment's own startActivity. For the tab switch I'll call check(R.id.trainingLibraryTab) on the tab group. I could keep the custom helpers and only document them, but the sibling code is already dropping them: WorkoutDialogClickListener moves to requireContext, and DialogClickHandler moves to MaterialAlertDialogBuilder. A half-migrated fragment would be worse than either state.

Some behaviour needs checking before I swap calls. requireContext throws an IllegalStateException when the fragment is detached. I expect requireHostContext did the same, but I need to confirm it wasn't falling back to something like the application context. If it was, clicks that arrive after detach would now crash. The isAdded guard on the leave-program dialog matters for the same reason, because MaterialAlertDialogBuilder needs a live context. Index 8 already calls context.startActivity on the context it fetched, so apart from how that context is obtained it stays as it is. For the others, Fragment.startActivity needs a host, which these click paths should have.

The tab switch is where behaviour could drift. I don't know what the boolean in c(id, true) meant. It may have forced the checked-change listener to fire or animated the selection. check(id) on a standard group notifies listeners when the selection actually changes. I need to confirm that TrainingFragment's tab listener still swaps the visible page when the library tab is checked this way. The case where the library tab is already selected should also be a harmless no-op.

Once nothing calls them, the custom helpers on TrainingFragment can probably go. Before deleting them I'll search the project for other callers, because other fragments or callbacks may still use them. WishDialogCallback, refreshResumeCard, resetWishPickButton and showWishStatus stay as they are.

For tests, I'd pin down several things. First, index 1 checks the library tab, and so does index 0 when nextWorkout is null. Second, index 0 with a workout launches LiveWorkoutActivity. Third, index 2 shows no dialog unless the fragment is added. Fourth, index 3 does nothing without a saved draft. Fifth, index 6 clears the draft before refreshing the resume card. Sixth, the wish path opens ExerciseLibraryActivity with the "query" extra when AI is disabled. Finally, each navigation index starts the expected activity class.